On the Pinduoduo album detail screen, loading more items and then opening the favourites list and coming back leaves the list wrong: the screen re-requests whatever page it had reached, so that page's items are appended again as duplicates. Coming back to the album should show a fresh list starting from page 1, the same as a first visit.

In PddAlbumDetailActivity, onResume runs on every return to the foreground so that isCollect gets fetched again, and it calls getPddDetailAlbum(albumId, pageIndex) with whatever pageIndex the screen has reached. After a load-more that is page 2 or higher, and the response is appended to the list. I'll have onResume reset pageIndex to 1 and clear the list's previous total and no-more flag, the same way onRefresh does, so the page-1 result replaces the list and load-more can fire again. Tracking which pages are already loaded would be more involved and gives no real gain. Two nearby problems make this fragile. onRefresh sets pageIndex to 1 even when it skips the request because a load is already running, so the in-flight page's bookkeeping breaks; I'll move the reset inside the isLoadData check. And onError and onFail leave an advanced pageIndex in place after a failed load-more, so I'll step it back when it is above 1.

The ChannelSearchTest album test should keep the activity's controller rather than a bare instance. After it loads more, collects, and opens the favourites screen, it should pause and resume the activity and then wait until the row count is back to 21, the page-1 count.